The ad manager is hard to read and easy to break. Its show-failure paths pass bare numbers such as 10_000_016 or 10_000_012 to AdErrorCode.fromCode, so a reader cannot tell which failure is reported. Several locals are named for things they are not: the interstitial policy values look like revenue settings but are show counts, and others are called value1 or `is`. Please make error codes and variable names say what they mean, and drop needless temporaries. Every code, message, callback and tracking event must stay exactly as it is today, so analytics and callers see no difference.

Today every early-exit in the show paths calls AdErrorCode.fromCode with a literal. The interstitial, native, banner and reward-video paths pass 10_000_016 when the manager is not initialized. The ban checks pass 10_000_012. The interstitial policy checks pass 10_000_004, 10_000_011, 10_000_014, 10_000_009 and 10_000_010. The resulting code and message feed the callback and ThinkingTracker.trackIntEvent. Nothing is wrong with how it runs, but nobody can see what a given number stands for without opening AdErrorCode. A typo in one digit would quietly report the wrong reason. BannerAdManager has the same problem with its own literals, so it should move to named codes at the same time.

The plan is to give each show-failure code a named constant on AdErrorCode and use those names at every call site. A per-site comment or a local val would also work, but the same numbers repeat across AdManager and BannerAdManager. One shared definition is the only way to keep the two from drifting apart. I still need to check AdErrorCode itself. Each new constant must hold exactly the number it replaces, and fromCode must resolve it to the same entry. If any value shifts, analytics will record a different reason while the code still compiles.

The interstitial policy block is where the names actively mislead. policy[1] is called afterPaidTotal. Yet it is the count that nextCount must reach before any ad shows, because the check is minCount != 0 && nextCount < minCount. It is also the offset in (nextCount - minCount) % rateVal. policy[3] is called revThreshold. Yet it is compared with the stored show count from PreferenceStore.showCountKey: shownCount >= maxCount blocks the ad, and the matching code is the daily-limit one. Renaming them to minCount and maxCount makes the log lines and conditions read correctly. The comparisons, the zero checks meaning "disabled", and the size >= 4 guard must stay exactly as they are.

The other changes are smaller tidy-ups. In the four attribution getters, value1 becomes storedValue. The backticked `is` in the asset reader becomes inputStream, and it still gets closed after the reader and isr. In the first-launch startup event, sessionUuidKey and sessionHash are renamed to match the Event fields they fill, eventUuid and levelId. The value is still a random UUID and levelId is still sessionId. A few one-use temporaries are inlined with the same null-safe call, among them the SDK handle before user_setOnce and track, the flush Runnable, and the dialog style. None of this changes order of evaluation in a way that matters: ThinkingTracker.getSdk()?.track is still inside the JSONException try.

On edge cases, the null-safe calls still skip silently when the SDK is absent. The reward ban path still calls onRewardVideoFinish rather than a failure callback, and I am not touching that. The banner init-failure branch still builds an AdErrorCode with a formatted message from the same code. The other changed files, RemoteConfigCallback and AdCacheManager, get the same kind of naming pass. Those files contain obscure encoded strings, and I will leave them untouched.

A test should check every failure path against the exact numeric code it reported before: not initialized, banned, switch off, launch-count floor, interval miss, daily cap and missing config. Each should fire the same callback and tracking event with the same message. It should also confirm that fromCode on each new constant returns the same code and message as the old literal.